The weekly driving report has test coverage only for a fuel car. Nothing checks what it shows for an electric car, which has no fuel readings and only a battery charge level. I want a test showing that, for last week, the summary reports the battery share used, "7天共行驶 0km, 行驶 0次, 耗电 10.0%". It should also show that a status recorded exactly at the week's end still leaves the mileage chart with all seven days, each zero. This matters so that electric-car users get a meaningful summary and an intact chart.

The existing test in DashReportTest sets up drives, opens the report, and clicks R.id.last. It then checks the fuel-car summary, "7天共行驶 35km, 行驶 2次, 耗油 3L", along with a per-day list. Two cases have no coverage: a vehicle whose statuses carry only chargingLevelHv and no fuel, and a status whose timestamp lands exactly on the boundary between two weeks. The boundary is the riskier one. The week's start and end both bound the range, so an inclusive comparison somewhere could add or drop a day bucket. I still need to check how the report's range queries treat that edge.

The test follows the existing pattern of Drives.refresh, Drives.becomeVip, open and report. For the boundary I read the activity's private calStart field through ReflectionHelpers rather than recomputing the week start myself. That ties the test to whatever week the screen actually uses, and the start of the shown week is exactly where last week ends. I insert three VehicleStatus rows straight through getVehicleStatusDao(), on an io scheduler with blockingGet, so Room does not complain about main-thread access. The first is 80 % four days before the end and the second is 70 % an hour later. The third is 80 % exactly at weekEnd. Mileage stays at 1000 throughout, so distance and trip count must both be zero. The charge drop is 10 % whichever way the rows come back, since the recharge at the end must not count as negative use.

The test should pin down two things. The first is the full summary string, including the "耗电 10.0%" suffix that replaces the fuel figure. The second is the "行驶里程(Km)" series from the chart, which must be exactly seven zeros. A boundary status that adds an eighth bucket or drops one fails that comparison.